In the profile screen, the camera-result and gallery-result handlers each build an IntentFilter for media scanner actions before starting the crop activity. Nothing ever uses these filters, and the import exists only for them. This is dead code that clutters the photo-crop path and suggests a broadcast listener that does not exist. It should be cleaned up without changing how photos reach the crop step.

In PersonCenterActivity, two result branches handle the photo. One covers the camera shot and the other the picked local image. Each branch makes a Uri from mCurrentPhotoFile and, inside the try block, builds an IntentFilter. That filter holds ACTION_MEDIA_SCANNER_STARTED, ACTION_MEDIA_SCANNER_FINISHED and ACTION_MEDIA_SCANNER_SCAN_FILE with a "file" data scheme. The branch then calls getCropImageIntent, adds the "filename" extra and launches the crop. The filter is a local that is never registered with a receiver and never read again, so it has no effect. I'm deleting both blocks and the IntentFilter import. I'm not wiring the filter up to a real receiver, because nothing here waits for a scan to finish before cropping. Registering one would add new behaviour and lifecycle risk for no stated need. RegisterActivity has the same leftover in the same two places, so I'm cleaning it there as well.

Behaviour should not change. uriCamera and uriLocal are still set, the crop intent and its extra are still built, and the existing try/catch still runs. I'm leaving other quirks alone, such as putExtra being called before the null check on intent. A quick check is that taking a photo and picking from the gallery both still open the crop screen with the same file.